In the search screen's buy-send shop mode, tapping a shop that takes part for a word should open that shop's detail page, keyed by its shop id. The search tests still expect the shop's full info to be handed over, so they need to follow the new destination. The search-history test is also flaky: it reads and writes through one history object, and a read can close the database while a save is still pending. The tests should pin down the detail navigation and check history reliably, without reads interfering with writes.

Today buySendShopModeListsShopsOfTheWord sets a buy-send location, runs a search in shop mode, checks that the first row is "老城火锅", clicks it and then checks only that the started intent carries a NearbyShopBean under "shopinfo" whose shop id is "s1". It does not check which screen opens. The wanted behaviour is that the row opens ShopsDetailActivity, passing the shop id as a plain string under "shopid". The production side of that probably changes in the shops list used by the search screen. BuySendTest also moves its in-shop list expectation to ShopsDetailActivity, so these screens should agree on one destination. The test should assert the component class name and the "s1" string extra, because asserting only the extra would not catch a wrong target screen.

historyKeepsOneRowPerWord makes one SearchHistoryDao, clears it, saves "奶茶", "火锅" and "奶茶" again, and polls that same dao's getAllWords inside SearchTests.await. The saves look asynchronous, since the test has to wait for them. My reading is that getAllWords closes the database when it finishes. If the poll shares the DAO that is still writing, a read can close the connection under the pending save. That makes the test fail or hang at random, and it hides nothing real, because in the app each screen builds its own DAO. So I keep the one DAO for writes and add a small static helper, words(), that builds a fresh SearchHistoryDao for every read. That matches how the screens use it, and I don't have to change how the DAO manages its connection.

The other option is to stop getAllWords from closing the database, or to have the DAO share one connection. That is a wider change to production code and to every caller, just to suit a test pattern the app does not use. I also drop the clearAll call. It goes through the same writer, and a Robolectric test probably starts with an empty database anyway, though I should confirm that no earlier test in this class leaves rows behind. The dao variable no longer needs to be final, since the lambdas now read through words() and do not capture it.

The history test still checks the same outcomes. There are two rows after the repeat save, and "奶茶" sits at index 1 as the latest. That relies on getAllWords ordering oldest first, which is worth checking against the DAO's query. I also need imports for ShopsDetailActivity and java.util.List.